The journey details screen's view model is still called TripDetailsViewModel, though its package, navigator, loader and entities all use "journey details". The class should be renamed to JourneyDetailsViewModel, and every reference to it should follow, so the naming stays consistent and easy to find.

FlightCardClickBridge extends FunctionReferenceImpl with arity 1. It passes TripDetailsViewModel::class.java as the owner, along with the name "onFlightCardClickEvent" and a JVM descriptor. Its invoke casts receiver to TripDetailsViewModel and forwards the event. When the view model class is renamed to JourneyDetailsViewModel, this bridge fails to compile in three places: the constructor parameter type, the owner class literal and the cast in invoke. The cast in invoke has the same problem. I update all three. The arity, the method name and the descriptor stay as they are, because the method itself is not renamed. That matters, since the descriptor has to keep matching the real signature, or reference equality and reflection will disagree with invoke.

The other bridges in this package need the same change: CurrentTabBridge, RefreshBridge, TabClickBridge, ExpandAnalyticsBridge, BottomSheetEventBridge and FlightDetailsBridge. So do JourneyDetailsNavigator and the coroutine helpers. Those helpers also pick up renamed members, such as analyticsManager, interactor and the Show/Hide states. A useful test builds the bridge around a JourneyDetailsViewModel and checks that invoking it reaches onFlightCardClickEvent. It should also check that the bridge equals a direct viewModel::onFlightCardClickEvent reference.